The onboarding permissions page cannot be shown when its view binding is created without a data binding component, which is probably the usual case, so a first start cannot get past that page. It should open normally so onboarding can run from welcome through permissions and summary to sign-in.

Both constructors of OnboardingPermissionsBinding declare bindingComponent as a non-null DataBindingComponent. Kotlin checks non-null parameters when they are called. The data binding machinery usually has no default component set and probably hands this constructor null. In that case construction fails before mapBindings even runs, and the permissions fragment never gets a binding. Nothing in the constructor reads the component itself. It only forwards it to ViewDataBinding.mapBindings and to the base class constructor. I expect both of those come from Java and accept null, but I still need to confirm that.

The smallest fix is to make the parameter nullable in both the public and private constructors. I prefer that to supplying a dummy component at every inflation site. The view mapping stays the same: nine bindings with the button at slot 1. Other generated bindings in the project may have the same non-null signature and need the same look. The new onboarding flow test should pin this down. It reaches OnboardingPermissionsFragment, reads its container and actionButton, and checks that clicking the action button requests READ_CONTACTS.